The performance-log class used across the launcher jobs, runtime and activity is called just `b`, and its methods have single-letter names like `t` and `b`. That makes launch-timing code hard to read and maintain. It should get a descriptive name, and its callers should use it.

Today AppConfigJob imports `com.microsoft.clarity.fj0.b` and reads `launcherContext.perfLog` into a local of that type. The same opaque type appears in AppInstanceJob, PluginJsJob, PackageJob, WMLPageObject, AppInstanceFactory, WVAppInstance and WMLActivity. Callers record marks through `t(...)` and read the start time through `b()`, which says nothing about intent. I am renaming the class to `WMLPerfLog`. Its mark method becomes `setPerfLog` and its start-time getter becomes `getStartTime`.

In this file only the import and the declared type of `mappingInfo` change, because nothing here calls a renamed method. This is a pure rename, so behavior must not change. Every reference has to move together or compilation breaks, including constructor calls, `WeakReference` type parameters and the `addPerLog` return type. The `perfLog` field in LauncherContext and the class itself still need a look. The real check is that the whole project compiles and a launch still records the same marks.